Several classes carry redundant or awkwardly written code, leaving noise that makes the sources harder to read and review. Examples are imports of classes from the same package, temporary locals that are returned right away, and raw-typed iterator loops. I want it cleaned up with no change in behaviour.

In AppModesPage the code imports com.cynetor.perappmodes.AppModeAdapter. It is probably only needed if this class sits outside that package or actually uses the adapter, and I still need to check both before dropping the import. onCreateView inflates demo_fragment_list_gplaycard into a local rootView and returns it on the next line. That local adds nothing, so I return the inflate result directly. The inflate arguments stay the same, as does the false attach flag.

The same kind of tidy-up goes across related classes. Same-package AppModeAdapter imports go from the perappmodes listeners. Single-use LoaderManager and Handler locals are inlined in Applications. ListFilesRunnable moves to generic lists and for-each loops, and fully qualified Android types get shortened. FileManagerDialog's static fields get assigned without going through this. None of this should alter runtime behaviour, so the check is that the project still compiles and that the existing screens behave as before. There is no new logic that a test needs to pin down.